Every screen in the repair and maintenance modules decides whether a server reply succeeded by comparing its returncode with a hard-coded "0" literal. These checks are repeated in order submission, image upload, fault loading, order lists, statistics, delay and reject screens. This makes them hard to find and easy to get wrong, and a change to the success code would mean editing each one. The goal is a single shared definition of "success" that every one of these checks uses, with no change in behaviour.

Right now each response handler in this activity, including onUploadResult, onSubmitResult, onFaultDataLoaded and onFaultTypeDataLoaded, runs "0".equals(entity.getReturncode()). The other activities and fragments do the same. The logic is correct, but the meaning of the string lives in comments like "returncode '0' means success" and not in the code. I'll introduce a shared constant, Constants2.SUCCESS, in the app.common package. That package already holds PrefsCache, which several of these files import. Each comparison then becomes Constants2.SUCCESS.equals(...). I keep the constant as the receiver of equals so a null returncode still evaluates to false without a null-pointer exception, as the literal-first form does now. A helper such as an isSuccess() method on the entity would also work. But the entities are many unrelated classes (UploadEntity, FaultListEntity, ListEntity, etc.), and I'd have to check whether they share a base class before relying on that, so a constant is the smaller and surer step.

SUCCESS must hold exactly the string "0". If it doesn't, every branch flips. Each file that uses it needs an import of app.common.Constants2, and this activity needs one too if it doesn't already import it. I should search the whole project for any remaining "0".equals(...getReturncode()) so none are left behind. A small unit test should pin SUCCESS to "0". It should also check that a null returncode still takes the failure branch.